The jigsaw launcher helper in the ixvonix lib has been renamed, and this unlock-ad listener still calls it by its old name. Once the ad closes on a jigsaw brief, the listener should open the jigsaw task as "recommend" under the new name, so the code compiles and stays consistent.

In UnlockAdListener.onAdClosed, when brief.isJigsaw() is true, the code calls JigsawTaskLauncher.launch(activity, id, "recommend") and returns early. Otherwise it falls through to the FeatureFlags.usePreviewImage() path. The lib now exposes this helper as JigsawLauncher. Other call sites are moving to that one name too, from the old JigsawTaskLauncher, JigsawHelper and JigsawTools references. So the old import here will stop resolving. The fix is a rename only: swap the import and the call to JigsawLauncher.launch, keeping the same arguments and the "recommend" source tag.

I will keep the control flow as it is, with the early return and the non-jigsaw branch untouched. Keeping a local alias or wrapper would only spread more names. I still need to check that JigsawLauncher really has a launch overload taking the activity, the id and a String, since other callers use startJigsaw and checkUnlock. A test should confirm that closing the ad on a jigsaw brief still launches with "recommend" and skips the preview path.